MessageWorker is harder to read than it needs to be. Its only constructor forwards to a private constructor that takes an unused byte argument, and its polling loop carries a needless null-initialised temporary and a redundant cast variable. I want it cleaned up with no change in behaviour.

Right now the package-visible MessageWorker(MainScreen) does nothing but call a private MessageWorker(MainScreen, byte) with a dummy zero. The private one sets the screen and builds a ten-entry RingBuffer. The byte parameter has no purpose I can see, so I'll fold the body into the single package-visible constructor. That keeps the signature callers already use, and I'd rather not add a second overload. In execute, _obj is declared outside the branch and set to null, then copied into _message only to pass it to setText. I'll declare the object inside the branch and cast it inline.

The behaviour has to stay the same. The loop still dequeues only when peekBottomBar(screen) is non-null, ignores anything that isn't a String, and sleeps 500 ms every pass. getQueue keeps returning the same queue. Callers probably need no edits, but a quick check of uses of the constructor is worth it. A test should pin down that a queued String reaches the bottom bar and a non-String is skipped.